When a read-messages reply is too big to fit in one frame, the server silently drops it, and the client waits on a request that never gets an answer. The buffer that held the serialized reply is also never freed. The same leak happens when serialization throws. An oversized read should come back as a clear ResponsePayloadTooLarge status with no messages, and pooled buffers should not leak on either failure path.

Right now the ReadMessagesResponse overload of sendResponse calls the generic sendResponse and ignores the boolean it returns. The generic method serializes the response into a pooled composite buffer wrapped in a ByteBufOutputStream. It builds an OutputStreamMessageFrame, and if LengthFramer.isFrameSizeValid rejects the frame it returns false. On that path nothing writes the buffer, so nothing releases it, and the caller sends nothing. If SerDesUtil.serialize throws, the buffer is lost the same way. Sent frames are probably released after the write, so only the two unsent paths need an explicit release.

I'll release the buffer in a catch around serialize and rethrow, and release it before returning false. In the read overload, I'll check the result. If the send failed, I'll reuse the same response object: set the status to ResponsePayloadTooLarge, clear the error message, empty the messages, and send again with the same request id. The alternative would be to shrink the batch and retry, but that changes read semantics, and a clear status lets the client adjust its request instead. The second send carries almost nothing, so it should fit. Tests should check that an oversized read gets a ResponsePayloadTooLarge reply with an empty message list and the original request id, and that the pooled buffer's refCnt is zero after both the rejected-frame path and the serialization-failure path.